The activity lifecycle tracker still drives the old interstitial and prepare calls. Showing an interstitial on MultilingualActivity or StickerPackListActivity, and preloading ads on activity start, should go through the app's current ad placements. Otherwise these paths fall out of step with the rest of the ad flow.

Right now the tracker checks InterstitialAd.current.isLoaded() and calls show(activity!!) when a MultilingualActivity or StickerPackListActivity comes up. When d0_2.d() is at or below zero, it calls EventStore.instance.prepare(activity). Elsewhere the ad code now lives in app.ads3. The AdRegistry Flutter path loads the splash interstitial through TextProvider, and the main activity imports DelegatingAdPlacement and TextProvider. So the tracker is the odd one out and still calls the old objects.

I'll keep the structure as it is: the same activity-type branch, the same d0_2.d() <= 0 guard, and AdManager.topActivity still set afterwards. I'm only swapping the calls to TextProvider.isLoaded()/show(activity) and DelegatingAdPlacement.loadAd(activity). The show stays behind the isLoaded check, so an empty placement is never shown. A test could drive the lifecycle callbacks for a MultilingualActivity with no fill and check that nothing is shown. It could also check that the start path asks DelegatingAdPlacement to load.